When the server refuses a call, the app treats it as a success. It answers with an ApiResult whose code is not 0 and a msg saying why. The refusal still goes to each screen's onSuccess, so screens go on as if the action worked and the user never sees the server's message. Refusals should take the failure path with the server's message, or a general failure text when none is given.

Today SimpleCallback parses the body with Gson into the anonymous subclass's type argument and hands every parsed body to onSuccess(T). Only a network error, an HTTP error status or an unparsable body reaches onFailed, and the class comment says outright that the answer's code is not checked. So every caller has to look at getCode() itself, and those that forget treat a refusal as a success. I could add the check to each screen's onSuccess, but that spreads one rule over many callers and leaves room to miss one. The override of onSuccess(Response<T>) is the single point all parsed bodies pass through. There I check whether the body is an ApiResult with a code other than 0, call onFailed with its msg, and return without calling onSuccess. A null or empty msg falls back to "请求失败" so the user still gets a message. Bodies that are not ApiResult pass through unchanged. This holds for a raw SimpleCallback<ApiResult> too, since instanceof ignores the generic argument.

Cached answers go to onCacheSuccess, which this check does not touch. Whether a refused answer could be cached and replayed probably needs a look. The class comment has to describe the new rule. Callers that already check getCode() themselves are probably now redundant and worth a look. A test should drive a screen against a server state that answers with a nonzero code and assert that the failure path runs with the server's msg, for example as a toast, and that the success path does not run.